Rotating the screen while a recording is running recreates the main screen, and the toggle button goes back to offering "start" even though the service is still recording. The screen should keep showing the stop control, so the user can still stop and save the recording.

Right now onCreate wires btnToggleRecord to toggleRecord() and registers the receiver for ACTION_RECORD_STOPPED, but isRecording only lives in the activity instance. When the activity is recreated, for example on rotation, the field starts out at its default. The label therefore no longer matches the service, which keeps recording, and a tap probably tries to start a new capture instead of stopping the current one. The smallest fix is to save isRecording in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, then call updateUI() so the button text follows the restored state. Asking the service for its state would be more thorough, but the saved bundle covers recreation without adding a new channel.

One edge case is a stop broadcast that arrives while the activity is being recreated. It could be missed, and that still needs a look. For the test, I switch MainActivityTest to keep the ActivityController. I start a recording, call recreate(), and check that the button reads stop_record. Then I tap it and check that the recording is still saved.